The fitness service's log writer leaves its append-mode file stream open whenever a write fails, so handles can pile up until garbage collection. Separately, incoming status packets and the once-per-second disconnect check touch the same connection and power state with no coordination. We want the log stream always closed and those two paths kept from interleaving.

The log helper opens a FileOutputStream in append mode, writes, flushes, and closes only if every step succeeds. If write or flush throws, the catch prints the stack trace and the stream stays open until the collector gets to it. A try-with-resources block closes it on every path. The existing catch still reports the failure, and the directory check and line format stay as they are.

handleStatusPacket checks and applies each packet. onSecondTick counts seconds without a valid status, and after five it marks the device disconnected and clears the power accumulators. They probably run on different threads: a BLE callback and a timer. A tick could then clear state in the middle of a packet update. Volatile fields would not help, because these are compound read-and-update steps. Making both methods synchronized on the service instance is the smallest fix that covers both. I still need to check whether anything else locks on this service, or calls back into it while holding the lock, so it cannot deadlock or stall the BLE thread. A test should show that a packet arriving during a tick leaves the state consistent.